When fingerprint capture fails during identity verification, the app posts the capture error to the activity and then keeps going into the verification step. It also crashes in the error handler when an exception has no message. After a capture error, processing should stop, and exceptions without messages should only be logged.

Inside this Runnable, when capture fails, the code builds a FingerCaptureError from msg2, casts handler.target to IdentityVerificationActivity, and calls runOnUiThread with an ActivityTask. Nothing then ends the method, so control falls through into the following try block and does work the failure should have stopped. The fix is an early return right after the error is posted. That is simpler than wrapping the rest in an else, and it leaves the success path as it is.

In the catch block, getMessage() and getLocalizedMessage() can return null. Intrinsics.checkNotNull then throws an NPE from inside the handler and cancels the logging. I'll replace each check with String.valueOf(message) so a null is logged as "null", and Log.e gets a non-null string. Tests should cover two cases. First, a capture failure posts exactly one ActivityTask and never enters the try body. Second, an exception with a null message is caught and logged without rethrowing.